The serializer classes still refer to their core serialization types by short, meaningless names: the interface they implement, the descriptor type, and the decoder types. Anyone reading ScreenerRowSerializer or its siblings has to guess what these names stand for. The serializers should name these types for what they are, consistently across all of them, so the code is readable and easier to maintain. Behaviour must not change.

Today ScreenerRowSerializer implements b02. It keeps its descriptor as a jg5. In b() it takes a g11 decoder and gets a do0 from decoder.C(descriptor). From how they are used, these are the generated-serializer interface, the serial descriptor, and the composite decoder. The same names recur in ReplayRevealSerializer, TournamentRulesSerializer, ValuationSerializer, HighlightSerializer, RoundTripOpenedSerializer, CoinsWireSerializer and probably more. A rename done in only one file would leave the set inconsistent, or fail to compile wherever the type itself is renamed. So I am renaming the types themselves to GeneratedSerializer, SerialDescriptor and CompositeDecoder, and updating every reference in each serializer. I am not adding local aliases. Both the parameter of b() and the result of C() become CompositeDecoder.

I am leaving v50 and pv2 alone for now, since their meaning is less clear to me. I am also not touching the misleading local names in b(), such as sortField2; that is a separate cleanup. Method names stay as they are (a, b, e in some classes; serialize, deserialize, getDescriptor in others), so overrides keep matching. The remaining users of the old names, including the interface declaration itself, still need a look. A test should round-trip a ScreenerRow through encode and decode and get identical fields back, confirming that nothing but the names changed.